Refreshing the issues list makes the whole list flash: every old row animates out and every new row animates in, even when most issues are unchanged. Issues that appear in both the old and new lists should stay in place and simply show their updated content.

Right now the DiffUtil callback in IssuesAdapter answers false from areItemsTheSame. DiffUtil therefore finds no matching rows between tList and the copied tempList, and dispatches a removal for every old position and an insertion for every new one. That is why the list flickers and loses its place on each refresh. The fix is to make areItemsTheSame say whether the two positions refer to the same issue. I compare tList.get(oldItemPosition) with tempList.get(newItemPosition) using equals. I need to check that IssueSimple.equals compares by id; if it compares every field, an edited issue would still look like a new row.

I leave areContentsTheSame alone. I expect it to keep reporting a change, so matched rows are rebound rather than skipped. Stale data is worse than an extra bind, and I update the comment to match. A test should feed two lists that share issues, one of them reordered or edited. It should check that the diff reports moves and changes for those issues and no remove/insert pairs. It should also cover an empty old list and an empty new list.